The Javadoc comments on two trade-login tests still point at old issue numbers ("Issue 28", "Issue 29"). Relabel them with the requirement IDs they verify (T2, and T2/B12 for the branch test), so each test can be traced to its requirement and the labels stop going stale.

TradeLoginTest has two tests whose Javadoc begins with an issue number. sessionEndsAfterTheOnlineTime checks that choosing 5 minutes' 在线时间 on the login page ends the session after 5 minutes without trade activity. branchPickedFromTheListLogsIn checks the 营业部 branch picker. Issue numbers are a poor anchor, because issues get closed and renumbered. The requirement each test verifies is the stable reference. The online-time behaviour belongs under T2. The branch picker touches both the login requirement and the branch list, so its label is T2/B12.

I am changing only the label prefix in each comment. The description that follows stays exactly as it is. No assertions or test logic change. Other tests in the file may still carry issue-style labels and probably need the same treatment. I should check for those, but I won't assume they exist. Since only comments change, no new test is needed. The existing tests should still compile and pass.